Two names in the list activities are misleading. The field that stores the last visible row position is named like a getter, `getLastVisiblePosition`, which reads confusingly next to the real `view.getLastVisiblePosition()` call. The JSON parser entry used to turn a server response into the list of content rows is called `getProvinceCities`, which has nothing to do with what it returns. I want both named for what they actually are, consistently across the activities, with no change in behaviour.

In this activity the scroll listener keeps two fields, `getLastVisiblePosition` and `lastVisiblePositionY`. On the first idle stop at the bottom, if the view's last visible position differs from the stored one and the y coordinate differs too, it records both and returns. Otherwise it falls through, takes `requestBid` from the last item in `list`, and then resets both fields to 0 and stores `fisrPosition`. The field name is almost identical to the `view.getLastVisiblePosition()` method it is compared against, so the comparisons read like a method compared with itself. Elsewhere the response handler builds `list` by calling `AnalysisJSON.getProvinceCities(result)`, though what comes back is a list of `Content` rows that goes to `setListData` and the cache.

I'm renaming the field to `lastVisiblePosition` and switching the call to `getContents`. This is only a rename. The two-step bottom detection, the empty else-if branch, the reset to 0 and the use of `fisrPosition` all stay exactly as they are. `fisrPosition` is misspelled as well, but I'm leaving it alone to keep this change narrow.

The parser method rename has to happen in `AnalysisJSON` itself, and every caller must move with it, or the build breaks. That covers this class and the sibling activities: MyPublish, PicHottest, PicFreshest, CrossTalkFreshest and Gif_Freshest. Each of them has its own copy of the same field, and those need the same rename. Other callers of `getProvinceCities` probably exist and still need a search. There is no behaviour to test beyond the project compiling and the scroll-to-bottom loading acting as before.